In the deposit DAO classes, the bound query statement is released by calling an unclear method named `m()`. It should be released through the statement's proper `release()` call so the cleanup path is readable and matches what the statement type exposes.

Every query method in DepositItemDao except the LiveData-backed one releases its statement in a finally block. It closes the cursor first, then calls `_statement.m()`. The LiveData-backed query instead calls `_statement.m()` inside a `finalize()` override, where the comment says the query stays bound for the LiveData's lifetime. The name `m()` gives a reader no hint that it hands the statement back, and it probably does not match the method the statement type exposes for this today. I want each of those calls to use `release()`. The rest of each finally block, including the cursor close that comes before it, stays as it is.

The same pattern appears in DepositHistoryDaoImpl's and DepositDaoImpl's `finalize()` callbacks, so they get the identical rename. Other generated DAOs probably need a look for leftover `m()` calls. A compile of the whole module should pin this down. If a test exists, it should check that the statement is released after both a successful query and a throwing one.